Tapping the right-hand icon on a row of the "what is cooking" dish list sometimes deletes the wrong dish, or crashes, once earlier rows have been removed or a row is tapped twice during its removal. Each tap should remove exactly the row that was tapped.

Right now the click listener on icon_right removes whatIsCookingList at `position`, the index captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged, counting on that range rebind to refresh every later row's captured index. That is fragile. Until the rebind actually happens, a row still carries its old index. A quick second tap, or a tap on a row that is animating out, can delete a neighbour or go past the end of the list. The real cause is trusting a value fixed at bind time.

The fix is to read viewHolder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is already being removed, so I return without doing anything. I keep notifyItemRangeChanged from that index so later rows are still redrawn. A test should remove a middle row, then tap a later row and check that the correct dish goes. It should also check that a second tap on a removed holder changes nothing.